The unsaved-content confirmation in TalreRioActivity's back handling builds its dialog through opaque MaterialDialog builder calls such as z, X0, O0, F0, R0, C0 and d1. Nobody can tell which button leaves the screen. It should read in terms of content, button text, colours and show, matching the library's readable API.

Today, when confirmOnBack is true, onBackPressed opens a MaterialDialog with the save-content tip. It has a "我再想想" button and a "确定退出" button. The leave path is the callback passed to O0, which calls super.onBackPressed(). Otherwise it falls straight through to super.onBackPressed(). The builder methods have meaningless short names, so the wiring is hard to read. The same cryptic chain appears in ConfigureSubscribeActivity, UnsavedContentGuard and BasePublishActivity, and those are being moved to the readable API as well. I'm doing the same here rather than pulling out a shared helper, which would be a bigger refactor.

The mapping is z→content, X0→positiveText, O0→onNegative, F0→negativeText, R0→positiveColor (which takes a resolved colour int), C0→negativeColorRes (which takes a resource id), and d1→show. Behaviour must not change. Leaving only happens from the negative "确定退出" button, the positive "我再想想" button just dismisses, and the non-confirm branch is untouched. A test should check that the negative action triggers the default back handling and the positive one does not.